The `deleteAll()` method that clears the search history is hard to read. It copies `mDatabase` into a local variable with the same name and then ignores that copy. It stacks one try block inside another for no reason, and it wraps everything in a catch that only rethrows. I want the method simplified with exactly the same behaviour, so the next person can see at a glance what it does and which errors it swallows.

Today `deleteAll()` copies the field into a local `mDatabase`, which shadows the field, and null-checks that copy. Everything after that goes through `this.mDatabase`, so the local is misleading. Below the null check the body runs in this order:
- It calls `open()` inside its own try, whose catch swallows any failure.
- It null-checks `this.mDatabase` again.
- It calls `selectAll("1000")` and walks the cursor, calling `deleteId` with each row's `_id`.
- It closes the cursor.
An `SQLException` is logged under the tag "BelvevoSearch", and any other `Exception` gets `printStackTrace`. All of this sits inside an outer try whose only handler is `catch (Throwable t) { throw t; }`, which adds nothing.

I plan to null-check the field directly and drop the local copy. I will delete the rethrowing outer try and keep one try around the open-and-delete work, with the same two catch clauses. I considered keeping the local and routing every call through it. That would work too, but it keeps two names for one object. The rest of the method already uses the field, so removing the shadow is the smaller and clearer change. The one subtle difference is that the null test now reads the field rather than a snapshot taken at entry. These should only diverge if something else reassigns `mDatabase` during the call, which seems unlikely but I can't rule out.

The swallowed open failure stays, and its comment still holds. The same tidying pass removes redundant casts and renames a few badly named locals elsewhere, none of which changes behaviour. A test should check four things:
- A null `mDatabase` is a no-op.
- Existing history rows are all deleted.
- A failing `open()` does not escape the method.
- An `SQLException` during the delete loop is logged rather than thrown.